When a saved car is reopened in the vehicle configuration form, the lookup is backwards. An empty VIN box triggers a VIN search, and a filled one triggers a model search. A saved car with no VIN should get its colour choices from its model, and a car with a VIN should be looked up by that VIN.

In VehicleconfigurationActivty2, the branch tests TextUtils.isEmpty on etVin's text. When the box is empty, it calls searchVehVin with that empty string and sets Flag to 1. The model search runs only when a VIN is present, which is inverted. Its own comment describes the same inverted behaviour. I could swap the two branch bodies, but that moves the handler set-up and the Flag values around. Negating the condition keeps each branch's handler wiring where it is and fixes the dispatch. I will rewrite the comment to match. It still holds that the handler is assigned only after the request is sent. A VIN of only spaces still counts as filled under isEmpty. I am leaving that as it is.

The test reopens a saved used car that has no VIN. Its colours should now come from the model search. So the test picks "白色" through the colour choices, using a small helper, instead of typing into bd_choose_car_et_color. It should confirm that the saved fields still show. It should also check that pressing next on a used car without a VIN still toasts "请输入VIN码".